Every pull-to-refresh screen hands its callback to TitleList.inflate through a class named a_2 that is imported from a firebase package, com.google.firebase.components. The name says nothing about what it does, and it sits where nobody would look for it. These screens should use a clearly named, app-owned shared callback instead, so the refresh wiring can be read and maintained.

Right now RefreshableListFragment builds its view with TitleList.inflate on R.layout.refresh_list and passes new a_2(this, 23). The number picks which refresh action runs, and the Javadoc says "a_2 refresh 23". Other screens follow the same pattern with their own codes: DashboardFragment uses 16, TopGainerOrLooserActivity 9, CurrentAffairsFragment 27, ListFragment 25, CourseListFragment 11, CoursesFragment2 13 and AudioActivity 2. The dispatcher lives in a firebase package and has an opaque name, which hides that it is our own code. I'll give it a descriptive name, SharedCallbacks, in an app-owned package, app.click. I'll keep the (owner, code) constructor and the existing code numbers so that no behaviour shifts.

Every caller and every Javadoc mention has to move together. Otherwise a leftover import will fail to compile. I'll search the project for any remaining a_2 references, including screens I haven't opened yet. I'd like a test that pins down the refresh path: a pull on this fragment should still reach refresh() through code 23.